Dialog content and placeholder slots invoke their composable lambdas by hand, passing the current composer and a literal changed-flags value of 0. This bypasses the normal composable calling convention and is fragile. These slots should invoke their content the ordinary way so that the dialogs and placeholders render and recompose correctly.

In ActionClickListener, the badge cases for LegacyBaseTabbedParentFragment (ComposeLambda index 0) and SpaceMembersFragment (ComposeLambda index 23) build a SmallDialog. Its content lambda constructs a ComposeLambda and calls invoke(this, currentComposer, 0), handing over the composer and a hard-coded 0 for the changed flags. That is the compiler's internal calling shape leaking into source. It ties the code to composer internals and probably throws away the stability information recomposition relies on. I'll make the calls look like ordinary composable invocations, ComposeLambda(fragment, badgeData, n)(this), so the compiler supplies the composer and flags itself. This likely needs ComposeLambda's invoke to be declared as a composable operator taking just the scope. I still need to check that it is, and that the other ComposeLambda call sites in this file follow the same pattern.

In the text-field handler, the placeholder has the same hand-rolled call through CustomFieldPlaceholderContent. There I'll render a TextComponent with the field's placeholder text in textTertiary and bodySmall, and drop the currentComposer import. A test should check that both badge dialogs still show their content and that the placeholder text appears with the expected styling.